The image-loading code in the image list adapter calls Glide through unclear single-letter classes and methods, such as `g`, `d.c`, `k()` and `b()`, that don't match the readable Glide API used elsewhere. Rows should still load their images through the standard API, with the same behaviour as today.

Each row's image view gets the URL tagged under `key_tag`. Then a request options object is built with a caching choice of `h.b`, and `R.drawable.im_default_loading_big` is set through both `f` and `h`. A request is started via `d.c(context)`, `k()`, `a(options)`, `b(urlStr)` and `a(holder.imageView)`. The same calls are being renamed in the related loader and adapters. There, `h.b` becomes `DiskCacheStrategy.NONE`, `f`/`h` become `placeholder`/`error`, `k()` becomes `asBitmap()`, and `d.c` becomes `Glide.with`. I apply that mapping here too, so the behaviour should stay identical: bitmap decoding, no disk cache, and the loading drawable as both placeholder and error image.

I keep the fully qualified names inline, as the file already does, rather than adding imports. I also keep options-before-load ordering, which Glide accepts either way. The row's `ImageInfo` tag stays set after the request. A test should check that a row shows the placeholder, loads the URL into the image view, and doesn't write to the disk cache.